The account screen's orders row does not lead to a working orders screen. The screen needs to open through the router, show the customer's paged orders, and let a shopper add an order's product to the wishlist or the basket and see the wishlist messages.

The view model only exposes its state as uiState, plus viewState for the event collectors. The order screen's content collects the state under a different name, ordersState. The screen also needs the wishlist's one-time add and remove events for its messages. It has nowhere to register itself as a listener, and no way to pass on a wishlist add or a basket quantity change. Rather than rename uiState and break the existing collectors, I add ordersState as one more getter over the same flow. I add events as a pass-through to wishlistRepository.events. onAddToWishlistClicked and onQuantityUpdated delegate to the wishlist and basket repositories. The listener is held as Any? and the screen is expected to clear it with null when it goes, which probably avoids holding onto the screen.

Elsewhere, the router gets a navigateWithTag that fills in the orders fragment's injected members before pushing it, and a goToProductDetails that opens a product from an order's line. A test should open OrdersFragment through the router and idle the main looper. It should then check that the fragment is resumed and that selectedOrderState starts as null. Finally, it should check that that fragment's own view model pages in the two orders in the expected order.